Several editor and export bugs need regression tests. After a clip is dragged to a new place, tapping its clear button can remove a different clip. A second export sent to the export service while the first is finishing may not run to the end. Unticking "sound" in the editor is forgotten when the screen is recreated, for example on rotation. Files opened to read a clip's length or thumbnail frame are not always released afterwards. Each of these should behave correctly and be covered by a test, so that clip edits, exports and settings do what the user chose.

I start with clearing a clip. Today the clear button's handler removes the clip at the position stored in the button's tag when the row was bound. A drag in mode 0 moves the row without rebinding it, so after a move that tag is out of date and the wrong clip goes. The adapter is changing to remove the clip at the holder's current adapter position, and the tag now only feeds the log. The existing test that keeps one clip of two never moved anything, so it could not catch this. I am extending it. It drags the second clip (1000–2600) to the top, checks that row 1 now reads 00:04.000, and clears that row. Then it expects "1 clip" and 00:01.600. If the stale tag were still used, the 1.6 s clip would be removed instead and the 4 s clip would stay. After the click I idle the looper for 100 ms rather than a bare idle, because the drag probably leaves some animation or posted work pending.

Next are the retrievers. The adapter creates a MediaMetadataRetriever inside the try for each thumbnail and never releases it. It is now created before the try and released in a finally block. The thumbnail post also now checks that the holder still shows the same item. The Media helper's Retriever shadow keeps an open set that fills on setDataSource and empties on release. In the long-export test I wait with Media.waitFor(Media.Retriever.open::isEmpty) at the end, after the export. I wait rather than assert at once because the thumbnail work runs on background tasks. VideoListTest does the same for its listing.

The service is the riskiest part. I suspect the service stops itself after its first job with no regard for a later start id, but I still need to read it to confirm. The new test starts the service on a job for first.mp4 and waits until shadowOf(service).getStopSelfId() is 1, so the first job is done. It then delivers a second intent with start id 2, the way the system would. It awaits the worker latch and waits for stop id 2. Only then does it idle and destroy the service. At that point the second file must hold frames 2000–3000 reversed, and the first file must still exist. A job helper builds the intents with VIDEO_SRC, VIDEO_FINAL and VIDEO_LIST_TRIM so the test stays readable.

For the sound checkbox, the editor probably rebuilds the check_sound state from a default and does not save it across recreation. The fix belongs in the activity, likely its saved instance state, and I still need to look at how the checkbox is wired. The test builds EditVideoActivity with setup(), clicks check_sound once, and recreates it through the ActivityController. It then asserts the box is unchecked. That assumes the box starts checked, which I should confirm in the layout or activity.

Other places still need a look. Media needs startService and awaitWorkerLatch to behave as the service test uses them. The ExecuteService import ties this test to the videocutter backend. VideoListTest now installs the Retriever shadow. That shadow gains a plain-path setDataSource that keeps the metadata added for a path, so the list's ShadowMediaMetadataRetriever.addMetadata calls still apply.

Together the tests should pin down four things. Clearing acts on the row the user sees after a drag. Every retriever is released. A start command that arrives late is carried out fully before the service stops. The sound choice survives recreation.